MatcherResults should return Kotlin's standard kotlin.text.MatchResult rather than a project-specific result type, matching the move of the text helpers onto the Kotlin standard library. Finding or matching should also leave the caller's Matcher untouched instead of resetting and advancing it.

Today findFrom calls matcher.find(startIndex), which resets the caller's matcher and searches its own input. It then wraps that same mutable matcher in a MatchResultImpl together with the separate input argument. matchWhole does the same with matcher.matches(). The result therefore shares state with a matcher the caller may reuse, and the searched text can differ from the input the result reports. I want both methods to build a Regex from matcher.pattern() and call find(input, startIndex) or matchEntire(input), returning kotlin.text.MatchResult directly. That way the given input is what gets searched, the passed matcher is never touched, and the pattern's flags carry over. The trade-off is that any region, anchoring or transparency settings on the matcher are no longer honoured. I still need to check whether any caller relies on those settings.

The javadoc needs updating to say the search runs on a fresh matcher of the same pattern over input. It should keep the promise of null on no match and IndexOutOfBoundsException for an out-of-range startIndex. Callers that expected the old MatchResult type probably need adjusting. Tests should cover four things: null when there is no match, an exception for a negative or too-large start, matchEntire rejecting partial matches, and the original matcher's state staying unchanged after a call.